In the AudioServiceRemote binder interface, the recording-related code is harder to read than it needs to be. The saveRecording parameter is a single letter. The transaction handlers for saveRecording and updateRecording name their unmarshalled argument inconsistently, one `__arg0` and one `r`. Names should follow one convention so the dispatch code reads uniformly, with no change in behaviour.

Right now the interface declares saveRecording(Sentence r). In the transaction switch, case 99 reads a Sentence into a local called `__arg0` and passes it to saveRecording. Case 100 reads a Sentence into a local called `r` and calls updateRecording. Both handlers do the same thing in the same way: read the parcelable with Sentence.CREATOR, call the method, then reply.writeNoException(). Only the names differ. The other cases probably use the `_arg0` style, so I'll rename both locals to `_arg0`, rename the interface parameter to `recording`, and leave the existing comments alone.

These are purely local and parameter renames. Parcel read order, the transaction IDs 99 and 100, and the reply handling all stay exactly as they are, so the wire protocol is unaffected. In Java a parameter name in an interface declaration doesn't bind implementations, so implementors need no changes. A test only needs to confirm that both transactions still deliver the Sentence and write no exception, which is the same behaviour as before.